Several hosted UI tests each carry their own copy of the same sign-up and log-in steps. Some start the BackendManager register op directly, and some fill in the LogInOrSignUpActivity form and tap its button. The copies differ in small ways: one signs up as "Ana Lee" and another as "Ada Lovelace", and their waits carry different labels. I'd like every test to sign up and log in the same way, with one shared definition, so the tests stay consistent and a change to the flow only has to be made once.

In this test, a private signUp launches the list and waits for the anonymous token. It then starts BackendManager with ACTION_REGISTER_USER as "Ana Lee" and waits until the user is logged in and the list has stopped refreshing. UpgradeAccountTest has a near-copy of that helper, using "Ada Lovelace". The form-filling tests (Settings, Account, Photo, PreviewAndProduce) each fill in the sign-up or log-in fields by hand. I'm moving the service-driven sign-up into HostedTest as a protected signUp(email) that waits only for userIsLoggedIn. Next to it go static submitSignUp and submitLogIn helpers for the form path.

That means this class's helper has to be renamed so it doesn't shadow the inherited one. Its job is also broader: launch, sign up, then wait for the list's sync. So it becomes signedUp(email), which calls launch(), the inherited signUp, and then waits on !videoList.isRefreshing(). The anonymous-token wait that lived here is dropped, and launch() should be checked to see whether it already covers that wait. Otherwise the register op could race the anonymous user.

The name change from Ana Lee to Ada Lovelace should be harmless, since these tests key on the email. The existing tests are the check: the failed-fetch spinner test and finishedTile should behave exactly as they do now.